In the trade history list, the insurance "paid" amount shows in the secondary colour for small positive amounts. Any positive paid amount should show in the positive colour. A missing or non-numeric amount should still fall back to the secondary colour.

Today `TradeHistoryItemViewHolder` colours `insurance_paid` positive only when `insuranceTO.paid` is not `0L` and `LongDecimal.compare(paid, 1L) > 0`. The problem is that `paid` is a `LongDecimal`-encoded value, not a plain long. Comparing it against the raw literal `1L` sets the threshold at whatever `1L` means in that encoding, probably one smallest unit rather than zero, so some tiny positive values miss it. Checking against `0L` also seems to mean "empty", but in this encoding a missing value is probably `LongDecimal.NaN`, not zero. I can drop the zero check entirely, because the comparison already excludes zero.

The fix uses the type's own constants. I guard against `LongDecimal.NaN` first, since I'm not sure how `compare` orders NaN. Then I require `compare(paid, LongDecimal.ZERO) > 0`. I also update the comment to match. Tests should confirm that NaN, zero and negative values get the secondary colour and that the smallest positive value gets the positive colour.